The Dagger members-injector classes have static inject methods that write package-private fields directly. Nothing on those methods records which field each one sets. Tooling and readers of the compiled classes want that link recorded, so that each method can be traced to the exact field it assigns.

RentalDataManager_MembersInjector has three static inject methods, injectMyNowApis, injectMRentalApis and injectMEnvironment. Each assigns the matching field on a RentalDataManager instance. The only tie between a method and its field is the naming pattern and the body. Anything that reads the class, such as an annotation processor or analysis of the compiled bytecode, would have to guess the field from the method name. That guess breaks down on names like injectMRentalApis, where the capitalisation changes from the field mRentalApis.

I'll put Dagger's InjectedFieldSignature annotation on each method. Its value is the fully qualified name of the declaring class, followed by a dot and the field name. I'll import it next to MembersInjector and Provider. The method bodies stay as they are. The other generated injectors need the same treatment: MyNowDataManager, AminoDataManager, the presenters, the view models and the views. The signature strings must match the real package and field names exactly, so a test or a compile check should confirm that each annotation names an existing field of the injected class.